The Javadoc on our test methods starts with planning codes such as "D3:", "D5 again:" or "D6 repeated:". Some class comments also carry "Issue …" labels and "(jobs C12, C13, …)" lists. These codes come from an outside plan that nobody reading the tests has at hand, so they tell a reader nothing. They will only go stale. Each comment should say in plain words what the test checks, with no tracking codes. Where a comment pointed back at another code, it should name the scenario so it still makes sense alone.

In TransfersTest, every test method's Javadoc opens with a code: D3 for the own-accounts and requisites-QR transfers, D4 for the currency exchange, D5 for the phone-number transfer, D6 for the transfer to a chosen account, and D7, D8 and D9 for the card, foreign-card and money-transfer tests. After each code comes a good prose description of what the test does. The code is the only part a reader cannot check against anything in the project. It is a key into a plan of jobs, not a description of behaviour. If that plan is renumbered or dropped, the label turns misleading.

The fix is to strip the prefix and keep the sentence. Most comments already read well once "Dn:" is gone. I only need to capitalise the first word: "From the wallet to the deposit…", "To another client by his requisites' QR…", "To a card number…", and so on. I prefer this to deleting the comments. The prose records intent the method name can't hold, such as "a short number is taken as it is, a lone point is no sum" or that the 1% fee leaves the wallet. I also prefer it to keeping the codes with a legend somewhere. That would tie the tests to an external numbering for no gain.

Two comments need more than a trim, because the code was doing the work of a cross-reference. "D5 again: a phone transfer repeated…" reads fine as "A phone transfer repeated…", since the sentence already says what is repeated. "D6 repeated: the number retyped after the search…" is different. Without "D6" the reader loses what "repeated" refers to. So I spell out the scenario: "By phone number to a chosen account, repeated: …". That keeps the link to byPhoneNumberToChosenAccount in words rather than in a code.

The same cleanup belongs in the sibling test classes, or the codes will linger elsewhere. PaymentsTest has D1, D2, D16, D17 and D18, including the double labels "D2, D16:". HistoryTest's class comment reads "Issue "history": … (jobs C12, C13, D19, D20)", and its methods carry C12, C13, D19 and D20. AccountsTest has "Issue "accounts": … (jobs C3, C4, C5)" and method codes C3 to C5, with one "C4 and requisites:" that becomes a plain sentence about the wallet's screen. In the class-level comments I drop both the "Issue …" lead and the trailing jobs list, and keep the summary. BackgroundTest has no code, but its comment calls the features "jobs": "The jobs without a screen of their own". That word now echoes the removed job lists, so I reword it to "What works without a screen of its own". Other test files probably carry the same pattern and still need a look. A search over the test sources for a capital C or D followed by digits and a colon, and for "Issue", should find the rest.

I must not change any test body, method name, annotation or import. The descriptions themselves should stay as they are, apart from the capital letter and the one scenario I spell out. Details like "at the bank's buying rate", "10 USD" or "the 1% fee" describe what the assertions check. Rewording them risks drifting from what the test actually asserts.

No behaviour changes, so no new test is called for. The check is that the test sources still compile and the suites run as before. A search over the test sources should turn up no leftover "D" or "C" codes, "Issue" labels or "jobs" lists in the comments.